The cart screens decide how checkout behaves from the numeric type of the chosen expedition service, but they compare it against bare numbers 0, 1 and 2 in many places. A reader cannot tell which number means a regular expedition, a courier service or the type-2 service (probably cash on delivery) without tracing the flows. The same numbers are also repeated in the expedition picker. I want these checks to read by meaning, with one shared definition of each type, so future edits do not mix them up. Cart and checkout behaviour must not change at all.

Right now `CartFragment` branches on `cart.expeditionType.type` with literal integers everywhere. Type 1 opens the expedition screen instead of the address screen. It also uses `order_fee_product_courrier` plus the courier's own fee, sends the courier coordinates and form fields, shows the courier destination address and hides the dropship layout. Type 2 defaults the payment type to "2" when none is chosen, skips the payment-type check at checkout and sends `TAG_EXP_TYPE`. Type 0, together with an expedition and a district, triggers `viewExpeditionType()`. Types 1 and 2 both hide `expeditionTypeFrame`. `CartExpeditionFragment` repeats the 1 and 2 checks when the user picks a service.

Nothing is broken. The trouble is that the numbers carry no meaning, and the same number means different things nearby. The literal `2` in `params.put(TAG_PAYMENT_TYPE, String.valueOf(2))` is a default payment type, not an expedition type. It sits right under a check for expedition type 2. That is exactly where a later edit could confuse the two.

I'll give `Expedition` three integer constants next to its `type` field, since that is where the value lives: `TYPE_EXPEDITION` as 0, `TYPE_COURRIER` as 1, `TYPE_COD` as 2. I'm keeping the existing "courrier" spelling so the name matches `courrier` and `order_fee_product_courrier`. I considered an enum, but `type` is parsed from the server and sent back through `String.valueOf(cart.expeditionType.type)` for `TAG_EXP_TYPE`. An enum would force changes to parsing and serialization for no behavioural gain. Plain `static final int` constants keep every comparison and every outgoing value identical. A local set of constants inside `CartFragment` would not help either, because `CartExpeditionFragment` needs the same values.

I'll swap only the comparisons against `expeditionType.type` and `modelData.type`. The payment-type default of "2" and the `payment_type_id != -1` sentinel stay as they are, because they mean something else. In `checkout()`, the negated checks (`type != 1`, `type != 2`) need the same care as the positive ones. Their null guards (`expeditionType == null ||`) and the order of the short-circuits stay untouched. In `setFreightCharge()`, both branches set the same text. I'm only renaming the constant there and leaving that logic for a separate look. The nearby comments still say "type 1" and "type 2". They stay accurate given the constant values, though they could later be reworded to use the names.

Beyond the two fragments, other classes probably compare `type` against literals too, such as adapters, the courier activity behind `REQUEST_CART_GET_COURRIER`, or wherever `Expedition` objects are built from JSON. I still need to search the project for `.type ==` and `.type !=` on expedition objects to catch them. A leftover literal would not be a bug, but it would defeat the point of having one definition.

For tests, the key thing to pin down is the constant values themselves: 0, 1 and 2. Those must match what the server sends, and a careless renumbering would silently change every branch. Beyond that, checks on the parameter building would confirm nothing moved. With a type-2 service and no payment chosen, `TAG_PAYMENT_TYPE` should still go out as "2". With a type-1 service, the order fee should still be `order_fee_product_courrier` plus the courier fee. With a type-0 service and a district set, the expedition-type view should still load. These are the same outcomes as before the rename.